Our activity screens fetch their titles and the "login or register" hint through `AndroidUtils.getString2`, an oddly named variant. Other code uses the ordinary `getString` for this. Resource lookups should go through that single helper across all activities, so string handling stays consistent and easier to maintain.

In FootballPushSetActivity, `initView` passes `AndroidUtils.getString2(R.string.match_settings_football_push)` as the layout title. The logged-out branch of the login-hint method calls `setRightText(AndroidUtils.getString2(R.string.login_or_register))`. Why the second helper exists is unclear. Both calls only resolve a string resource id to text, so I'll switch them to `AndroidUtils.getString`. I still need to confirm that `getString` takes the same int id and returns the same text, because the title and hint must not change. The logged-in branch, which passes `(String) null`, stays untouched.

This is worth doing only across the board. The same substitution goes into the football, basketball, odds-details, about, login, account, nickname and other activities that call `getString2`. After that I need to search the project for any remaining callers. Only when none are left can `getString2` be removed or deprecated. A screen check should pin down that the title and the login hint text come out the same as before.